When the server replies to checkinForProcessSimulate or checkoutForProcessSimulate with a ServiceException, the REST binding stub does not report that fault as such. The caller gets some unrelated failure later on, instead of an error that carries the server's exception. The stub should raise a clear runtime error that wraps the ServiceException as soon as the reply comes back. Other REST stubs should behave the same way.

Both operations call restSender.invoke2 and store the result in soa_out. They then go straight into the wire-to-local transformation section, which probably casts soa_out to the expected response type. If the server returns a ServiceException, that cast or conversion fails in a confusing way, and the real fault from the server is lost. The reply type has to be checked right after invoke2 returns and before any transformation runs. If it is a ServiceException, I throw a RuntimeException that wraps it, so the cause survives.

I keep this as a simple instanceof check inline at each call site. That matches what the other binding stubs are getting, so every stub behaves the same. The wrapper needs a look to confirm RuntimeException's Throwable constructor accepts this ServiceException type. A test should feed each operation a ServiceException reply and check two things: a RuntimeException comes out with that exception as its cause, and a normal reply still converts as before.